The face-photo presenter in the mine module is still written against the old subscriber class, the old request-body helpers and the old API callers, all under short, unclear names such as a_2, u, v, z and bare methods b, a and c. The rest of the app is moving to the shared subscriber and the standard okhttp multipart types, so this presenter no longer lines up with them. It should do exactly what it does now, with the same toasts, form fields and callbacks, but on the current types. Its two entry points should be named uploadPhoto and loadFaceBackUrl.

FacePhotoPresenter has two operations. upPhoto takes a nullable File and proceeds only when the file is an existing regular file. It builds a multipart request with the fields "pic", "userId", "areaId" and "index" (always "1"), shows loading, and calls addFaceRecognition on FaceCaller. On success it reports upResult(true, file), stops loading and toasts "上传成功" at level 0. On error it stops loading and toasts the handled message at level 2. Anything else gets "请先选择照片" at level 1. faceBackUrl asks MineCaller for the face back URL and, in both outcomes, passes a flag and a string to getUrlResult. Its request-body, transformer and subscriber calls go through single-letter names: z.c, u.c, v.b_2.b and c, the transformer .b, and observer.b, .a and .c(). I can't map those to anything current.

The cause is that the subscriber, the callers and the multipart helpers have moved. QRCodePresenter in this package is getting the same treatment: ApiSubscriber imported as a_2, DoorApiCaller imported as MineCaller, and the callbacks becoming setOnNext and setOnError, with compose and the disposable property. I'll follow that pattern. FaceCaller becomes DoorLockCaller under the same alias, and the okhttp3 MediaType, MultipartBody and RequestBody types come in aliased as u, v and z. Once that is done, each call maps one to one: RequestBody.create(MediaType.parse(...), file), and MultipartBody.Part.createFormData for the image part and the three text fields.

I could drop the aliases and write MultipartBody.Part directly, as RepairPresenter does. Aliasing keeps the method bodies close to their current shape and matches the sibling presenter in this module. That makes it easier to check that nothing but naming moved. The API renames go with this: currentUser becomes loginUser on LoginService, faceBackUrl() becomes getFaceBackUrl() on the caller, and the presenter's own methods become uploadPhoto and loadFaceBackUrl. These depend on the other side matching. The service property, the DoorApiCaller method and every view or activity that calls the two presenter methods still need a look, or they won't compile.

Edge cases to preserve. A null file and a directory both fall through to the level-1 toast. userId and areaId can each be null when the service, the user or the role is missing, and they go straight into createFormData. I need to check that the current signature accepts a null value rather than assume it. In loadFaceBackUrl, the success path calls stopLoad even though that method never calls loading. On error it calls ErrorHandler.handle twice and puts the error text in the URL slot. The view has to check the flag first, and the doc comment already says so.

One more thing. loadFaceBackUrl reads observer.disposable but never hands it to addDisposable, unlike uploadPhoto and QRCodePresenter, so that request is not tied to the presenter's lifecycle. I'm keeping the behaviour as it is in this rename, but it deserves its own follow-up.

Tests should pin down the following. For uploadPhoto: the level-1 toast for a null file and for a directory. For a real file: the four part names and the fixed "1" index, plus loading, upResult(true, file), stopLoad and the level-0 toast on success, and stopLoad with the level-2 toast on failure. For loadFaceBackUrl: getUrlResult(true, url) on success, and getUrlResult(false, message) plus the level-2 toast on failure.